The step-up collision code and a couple of neighbouring classes carry redundant locals and casts, such as a local that only aliases another value and an explicit widening cast. I want them tidied so the code reads more directly, with collision and rendering behaviour unchanged.

In the step-up path, `collideResult` is just a copy of `originalResult`. It is read once, in the "was that better" check, which compares the step-up attempt's horizontal distance against the original result relative to `gridMovement`. The `(double)` cast on `maxUpStep` does nothing, because adding it to the double `gridMovement.field_1351` already widens the float. I will drop the alias and compare against `originalResult` directly. I will also remove the cast. Neither edit changes any value, so whether a step-up is accepted stays exactly the same. I still need to confirm that `collideResult` is never reassigned between its declaration and that comparison, and compiling will catch any leftover reference.

The same cleanup applies nearby. The mod initializer's `SERVER_STARTED` lambda has a cast the compiler can infer. `StructureMeshBuilder` keeps a `dispatcher` local that only aliases `this.blockRenderer`. Because nothing behaves differently, the existing step-up tests should keep passing unchanged. The useful checks are that an entity walking into a step while riding a moving structure still steps up, and that one blocked by a wall still gets the original result.